Several "me" screen tests check too little. The coin test checks only a short seeded list, so it never reaches a second page of coin records, and it never shows that inviting a friend adds an invite reward to the balance. The collections test removes single items but never clears the whole list through select-all and delete. The invite screen's help icon is checked only by the type passed to the web page, not by the rules text that page shows. The tests should cover each flow through to what the user actually sees.

Right now `job69_70_coinsAndTheirHistory` logs in as the seed user and expects "500金币 = 5.00元". It opens the record list and waits for 7 items, then looks for "活动奖励" and "+500". Seven records fit on one page. So the paging path of `IntegralRecordListActivity` is never run, and neither is the invite-reward record type. I want the seed user to hold enough records for a second page, and I want those records to come from the real flow rather than extra seed data. Registering friends with invite code TT8888 should do it. In my reading, each invite credits 20 coins. Four invites give eleven records, which is two pages, and the balance then reads "580金币 = 5.80元". I should still confirm the 20-coin figure against the server logic before I rely on the 580.

`job74_inviteRecordsPageByPage` already registers friends in a loop: it calls user/sendSMS, reads the code from "data", then calls user/register with inviteCode TT8888 and asserts code 1. I'll move that loop into a private helper that takes a count, so job74 asks for nine friends and the coin test asks for four. Both use phone numbers "1370000000" plus the index. Each test probably starts from fresh seed data, so the shared numbers shouldn't collide, but that's worth checking.

In the coin list I'll first wait for 10 items, the first page, and check "邀请奖励" and "-100" there. Then I'll scroll the RecyclerView to position 9 to trigger the load of the next page and wait for 11 items. The seeded "活动奖励 +500" record is now the oldest, so I'll scroll to position 10 before asserting on it. If I skip that scroll, the text may not be bound to any view yet. These checks pin down the ordering, the page size of ten, and that load-more appends to the list instead of replacing it. The test becomes `throws Exception` because of the api calls, and I'll rename it so the name says it checks paging.

The collections test currently ends once g2001 is no longer collected on home, with one item still left on the server. I'll extend it: tap "全选", then "删除", confirm "确定" in the dialog, then expect the empty state "暂无数据" and an empty user/collectList for u1. The empty state is the edge case worth covering, because the list must show it once every item is gone. The server check proves the delete went through and didn't just clear the screen.

For the invite page's help icon, asserting that the intent carries type 4 only shows which number was passed. It doesn't show that the rules page loads. The message test already opens a WebViewActivity, finds its WebView, and polls `shadowOf(page).getLastLoadDataWithBaseURL()` until the data contains "金币规则调整". I'll turn that polling into a helper that takes the activity and the expected text. The message test then uses it for "金币规则调整" and the invite test uses it for "邀请规则".

That helper's failure message should name the text it waited for, so a timeout says what was missing. Its check also has to handle a null `getLastLoadDataWithBaseURL()` before any content loads, the same way the current code does. The message test's other assertions, on type 3, the unread badge and the sysCount of 1, stay as they are.